Platform and company events are fired and listened for using bare integers such as 13 and 7 in the socket managers, operations and command handlers. A reader cannot tell what each event means without hunting down where it is handled. It is also easy for one place to fire a code that another place does not expect. Every event code should be referenced by a descriptive name shared across the codebase, so each call site states its intent and all call sites stay consistent.

In this server-side socket manager, two calls use literals. When a response message arrives, it fires a company event with code 13 carrying the raw message, and this happens before the handler runs. After a successful login it fires platform event 7 with the login message's raw content, then sets the manager's logged flag. The same numbers appear elsewhere. Operation.sendAndWait listens for 13, and CommandSynchronizeAllData waits on 7, 11 and 2. DestinySocketManager fires 6 and 8 and listens for 6, and ClientSideSocketManager fires 5, 13 and 15. The firer and the listener only match because someone copied the same digit, so one central holder of named codes is the fix. I'll use DestinyPlatformEventsCode in the events package, with names like COMPANY_EVENT_RESPONSE_MESSAGE_RECIEVED and PLATFORM_CONNECTOR_LOGGED, because the existing listener class already spells it "Recieved".

The constants have to keep exactly the current integer values. Firers and listeners are updated together, so any drift would silently break waits such as sendAndWait. Plain int constants are better than an enum here, because firePlatformEvent, fireCompanyEvent and the listener constructors already take integers and stay unchanged. In this file the only other change is the new import. A test should check that each named constant equals its old number, and that a login still reaches a listener waiting on the logged code.